The dialog tests keep their own copies of device plumbing: a private alarm broadcast, a private priority lookup, a homepage-assert helper, and a hand-built State. They set priorities by mutating configurations before adding them and pass a made-up BSSID to connect. They also hold a watchdog test that has nothing to do with dialogs, plus two @Ignore'd fault tests that never run. The file should drive the device only through the shared Handset helper that the other suites now use, the same way they do, and the watchdog check should live with the other watchdog tests.

Right now DialogsTest sets up Wi-Fi in its own way. It calls Handset.addAutoLoginProfile(status, priority). It builds a WifiConfiguration, sets priority on it, passes it to Handset.add, and then calls Handset.connect with a literal "00:00:00:00:00:01". To fire the watchdog it sends DialogConstants.alarmAction through AppUtils.sendAppBroadcast and then runs the host. To read a priority back it walks getConfiguredNetworks. WatchdogTest and NotificationsTest are moving off their old ShadowDevice imports onto Handset, using add(config, status, priority), autoLoginProfile(), connect(config), fireWatchdog(host) and priority(config). DialogsTest is left as the odd one out with local helpers that do the same job differently. That is the need here, not a product bug.

I'll rewrite the setup so every profile goes through Handset.add(Handset.autoLoginProfile() or a built config, WifiConfiguration.Status.ENABLED, priority). The priority then travels with the status instead of being poked onto the object first. Connecting then only needs Handset.connect(added config), because Handset now owns a single BSSID used for both the connection and the scan. Keeping a local BSSID would let the two drift apart. The private alarm and priorityOf helpers go away in favour of Handset.fireWatchdog(host) and Handset.priority(profile). fireWatchdog probably sends the scheduled alarm's PendingIntent, as WatchdogTest used to do by hand. That can throw, which is why WatchdogTest's tests declare throws Exception, so settingsSaveTheTogglesOnOkOnly has to declare it too. I should still check fireWatchdog's signature before relying on that.

watchdogLiftsTheProfileOnlyWhenNotAboveTheOthersAndBelowTheCap belongs in WatchdogTest, and it is being added there. One detail needs care. The version here added "Office" with no explicit priority and relied on its build yielding the cap value. The moved copy states 99999 outright, which pins the edge rather than leaning on a default. The tie case (40 against 40 lifts to 41) and the "already above" case carry over unchanged.

assertHomepageOpens will have only one caller once homepageOpensInABrowser goes, so I'll inline it into aboutShowsTheAppInfoAndItsLinks. The loop that drains earlier started activities, the EULA screen among them, stays. It should be the same check: ACTION_VIEW with the provider homepage URI. The private connected(...) State builder only served the ignored securityDetailsFollowTheLatestState, and homepageOpensInABrowser was ignored as well. Neither test ever ran. Dropping them also lets me drop the State, Ignore, ComponentName and IntentFilter imports. The faults they describe in WlanDetailsDialog.onStateChanged and AboutDialogFragment.onClick still exist. Whether those get tracked somewhere else still needs a look; I am not claiming the behaviour is right.

Edge cases to keep intact in settingsSaveTheTogglesOnOkOnly: the open "Cafe" network sits at priority 40 and the profile at 10. With priority protection switched off, firing the watchdog must leave the profile at 10, and the notification count must drop to 0. With protection on again, one firing must lift the profile to 41. These are the same numbers as before, so any change in outcome would point to a difference in the new helpers, for example connect marking a different network as current.

To verify, DialogsTest, WatchdogTest and NotificationsTest should all pass against the same Handset. The test that matters most is that the settings test still sees 10 and then 41 through the shared priority lookup. The moved watchdog test has to hold at the explicit cap of 99999.